The history and transaction row holders still take their text-colour helper from the shared common.util StringUtils, via its setTextColor method. That helper is meant to live in the app's own utilities as app.util.StringUtils, with the method named applyTextColor. Until every caller is moved over, the row holders keep the app tied to the old location. MerchantHistoryViewHolder must still colour its title, description, memo and status views from the same alias colour resources as before.

Today MerchantHistoryViewHolder imports common.util.StringUtils. In its constructor it calls StringUtils.setTextColor(ResourceProvider.instance, colourId, view) four times. The title gets alias_history_item_text_primary_col, description and memo get the secondary colour, and statusInfo gets the tertiary colour. The description, memo and statusInfo calls each sit next to a setVisibility(View.GONE) that hides an optional part at creation. None of that logic is the problem. The only issue is that the holder depends on the helper's old package and old method name.

The fix is a mechanical one. I switch the import to app.util.StringUtils and rename each call to applyTextColor. The argument order (provider, resource id, view) and the resource ids stay exactly the same. I am deliberately not reaching around the helper to call ResourceProvider.instance.getColor plus setTextColor directly, even though the frameLayout background line in the sibling holders hints at that pattern. Keeping the helper preserves whatever parsing or fallback it does for the alias colour strings, and keeps all the holders consistent. Before I switch, I should probably confirm that app.util.StringUtils.applyTextColor takes the same parameter types and behaves like the old method.

The same edit has to go into HistoryItemViewHolder, ScheduledItemViewHolder and TransactionDetailViewHolder, and into any other caller of the old method. A project-wide search for common.util.StringUtils will catch any that are missed. A test should build a MerchantHistoryViewHolder and check two things. First, the title, description, memo and statusInfo views carry the colours resolved from their alias ids. Second, the optional views still start GONE and merchantImage starts INVISIBLE.